The net print and convenience print order flow in NetPrintActivity builds two of its steps, the saved-design list and the address (atena) selection, by looking them up from class-name strings. The design step also passes its step under a hand-copied argument key. The only reason for this was that the editor's drawing classes were once not part of the build, and that is no longer true. I want these steps created the same checked way as the other steps, so that a rename or a changed argument breaks the build instead of crashing at runtime in the middle of an order.

Today, NetPrintActivity's step switch creates most of its fragments through their static factories, for example NetPrintConfirmFragment.newInstance(step). Two steps are different. newSavedDesignFragment puts the NetPrintStep into a Bundle under "param1" and calls Fragment.instantiate with the fully qualified name of SavedDesignFragment. newSelectAtenaFragment does the same for NetPrintSelectAtenaFragment, with no arguments. The helper's comment gives the reason: it let this Activity compile without the drawing classes that SavedDesignFragment renders with.

That reason no longer holds. The editor and its drawing code (BunmenEditActivity, the draw package with HistoryEntry and Element) are now compiled and tested in this project. OpeningActivity is getting the same cleanup, with its fully qualified class references turned into plain imports. So the string lookup only adds risk. A renamed or moved fragment would fail with an instantiation error only when a user reaches that step. The "param1" key is a second copy of whatever SavedDesignFragment reads, and the two could drift apart without any warning.

The fix is to import both fragments and call SavedDesignFragment.newInstance(step) and NetPrintSelectAtenaFragment.newInstance() at the four places the helpers are used. Then I delete both helpers. I could keep the reflection and move the key into a shared constant, but that still leaves the class names unchecked. It would also keep a workaround whose reason is gone. Before switching, I need to confirm two things. First, that SavedDesignFragment.newInstance really stores the step under the key its onCreate reads, probably "param1", so behaviour is unchanged. Second, that NetPrintSelectAtenaFragment.newInstance takes no arguments. After the helpers are gone, Bundle and possibly the Fragment import may be unused here. That still needs a look so I don't leave dead imports or remove ones that are still in use.

The branching itself must stay exactly as it is. From the category step, any category other than "NETPRINT_CATEGORY_ID_ATENA" goes to the saved-design list with ID_FRAGMENT_NETPRINT_SELECT_DESIGN, and the atena category goes to address selection. From the design step, anything other than "NETPRINT_CATEGORY_ID_BUNMEN" goes to address selection, and bunmen goes to the confirm fragment with ID_FRAGMENT_NETPRINT_CONFIRMATION. The convenience print entry resets the base and extra items, forces the bunmen category, and opens the saved-design list with ID_FRAGMENT_CONVENI_PRINT_SELECT_DESIGN. The replace-and-addToBackStack commit at the end stays untouched.

A Robolectric test should drive the activity through these steps. For each branch it should check the class of the fragment in the container, and for the design step it should check that the step argument is the expected NetPrintStep value. This matters most for the convenience path, where the design fragment must receive the convenience step rather than the net print one. It should also check that back navigation still returns to the earlier step.